The public constant for the encryption-string intent extra in XecureSmartFileUpload is named mEn_cStringKey, with a stray underscore that breaks the naming pattern of its sibling keys. Rename it to mEncStringKey so it matches the field it feeds, keeping the extra's string value unchanged.

The activity declares its intent extra keys as public static final strings such as mHostNameKey, mPortKey and mInFilePathKey. The one for the encryption string is spelled mEn_cStringKey, and onCreate-style setup reads it into mEncString. That odd underscore makes the constant awkward to find and inconsistent with the field name. I'll rename the identifier to mEncStringKey. The value "en_c_string_key" stays as it is, because callers put it into intents and the receiver reads it back. Changing the value would break any sender that doesn't use the constant, and it isn't needed here.

Because the constant is public, every reference has to move with it. In this class that is the getStringExtra call. XecureSmart builds the upload intent with putExtra on the old name, so it must be updated too. Any other callers in the project still need a grep. There's no behaviour change, so a successful compile is the main check. A test could confirm that an intent built by XecureSmart still delivers the encryption string to mEncString.